The JavaScript–Java bridge code raises compiler and lint warnings: it uses the deprecated Boolean constructor, makes a redundant String copy, and keeps throwaway locals and casts. The warnings should go away while the encoded result and parsed parameter values stay exactly as they are.

When the bridge formats the invoked function's result, it casts `res` to String or Boolean into a local and then concatenates it. For booleans it picks "true" or "false" with a ternary. Concatenating the Object directly gives the same text, because String concatenation calls toString, and Boolean.toString already returns "true" or "false". So both branches can just append `res` after "s:". The integer, long and other branches I leave alone.

When parsing, `new String(data.substring(2))` copies an already new string, so plain `substring` is enough. `new Boolean(...)` is deprecated. Autoboxing the equals result uses Boolean.valueOf, which returns the shared TRUE/FALSE instances, so only object identity changes. Code that compares these values with `==` against Boolean.TRUE or Boolean.FALSE would now match where it did not before, and I still need to check callers for that. A test should round-trip "s:", "b:1" and "b:0" parameters and check that boolean and string results still encode as "s:true", "s:false" and "s:<text>". The same kind of cleanup applies elsewhere, such as the redundant local in Cookie's string builder.